The failed-and-restart screen binding hands field-change notifications to an outside native helper instead of handling them itself. Its fail title, fail message and restart-button text should update from the view model through ordinary, readable code, without depending on that library.

Right now `onFieldChange` in `FragmentFailedAndRestartBindingImpl` just returns `JniLib1701329127.cZ(this, localFieldId, object, fieldId, 1824)`. Whether a changed observable marks the binding dirty is decided by an opaque call keyed by a numeric id. That call is being dropped from binding classes across the project, so this one needs its own dispatch. In some sibling bindings `onFieldChange` can simply return false because they observe nothing. This binding watches three `MutableLiveData<String>` fields, though, so a constant false would stop the title, message and button text from refreshing.

I'll switch on `localFieldId`. Ids 0, 1 and 2 will cast the object and forward it to `onChangeViewModelFailMsg`, `onChangeViewModelTextBtnRestart` and `onChangeViewModelFailTitle`. The id order has to match how the class registers those observables, which I still need to check. Any other id returns false. The import also goes away. A test should post a new value to each LiveData and confirm its view refreshes, and check that an unknown id returns false.